Tapping a notification that carries a link to open does nothing useful today. The app launches, but the linked page never opens, because the main screen ignores this kind of notification intent. Notifications with links should open the linked content, and their tracking identifiers should be kept.

In the intent handling in MainViewModel, the action `when` covers cases such as "action.user.logout", which sets paramMenuToSelect. It has no branch for "action.open.link.NOTIFICATION", so the "link to open" extra is dropped. After that, the code finds a menu to select. It only calls updateMenu when one of the sources yields a menu item. A plain link notification has no menu, so nothing happens.

I'll add a branch that reads the link extra. When the link is present, it builds a NotificationInfo from the notification id (read via getIntOptional, defaulting to 0 when absent), the UUID, the link, and the optional "link.stat.id". It also sets notificationId. Then, if no menu matched but paramLinkToOpen is set, I'll call updateMenu() with no arguments. That way the existing update path can pick up the pending link, instead of me adding a separate navigation route. I still need to confirm that updateMenu() actually consumes paramLinkToOpen. If the link extra is missing, nothing should happen. A test should send a link intent with no menu and check that the link opens and the ids are kept.